When a scan is aborted, the scanner activity returns a bare -3003 as its result code. Callers have to match against that unexplained number, and it can drift from the result codes defined elsewhere in the OCR session layer. The abort result should come from the shared, named definition.

In the abort path, AbstractScannerActivity builds an Intent that carries SCAN_RESULT_ABORT_REASON, logs the reason through AppLogger, and calls setResult with the literal -3003. It then hands off to AbortNotifier if that is active. The problem is the magic number. Whoever reads the result in onActivityResult has to know the same raw value, and nothing ties the two together. The session manager layer is the natural owner of scan result codes, so I'll reference SNAbstractSessionManager.SN_RESULT_SCAN_ABORTED and add the import.

I'm not redefining the constant locally in the activity, because that would just move the duplication. The constant probably already exists with value -3003. I need to confirm that before switching, otherwise existing callers that check the old code would break. I should also search for other places that still use -3003 literally. A test should assert that aborting yields the same result code as before and that the abort-reason extra is still present.